Push notifications from Firebase don't build properly. The messaging service calls the NotificationCompat builder and BigPictureStyle through short, unclear method names (i, t, j, e, h, b) that don't match the support library's public API. So the notification's icon, title, text, auto-cancel behaviour and tap action aren't set reliably, or the code doesn't compile against the library. When a data message arrives, users should see a notification titled with the app name, showing the message text, with the app icon, that opens the splash screen when tapped and dismisses itself.

Right now the service picks a NotificationCompat.Builder, decodes the app icon into a Bitmap and wraps it in a BigPictureStyle. On Android O and later it creates a channel. It attaches a large icon, a style, a default notification sound and an immutable PendingIntent with FLAG_UPDATE_CURRENT, then posts with NOTIFICATION_ID. The setup is sound. The trouble is the calls in between: .i(bm) on the style, and .t, .j, .i, .e, .h, .b on the builder. It's unclear what these resolve to. They aren't the documented builder methods, so the small icon, title, text, auto-cancel flag and content intent can't be trusted, and build() may never run as intended.

The fix is to swap each call for the public method with the matching argument: bigPicture(bm), setSmallIcon(DrawableIds.app_icon), setContentTitle(getString(StringIds.app_name)), setContentText(message), setAutoCancel(true), setContentIntent(pendingIntent) and build(). I'm only renaming calls, not restructuring. The try/catch, the channel logic, the sound and the PendingIntent flags stay as they are. Rewriting the builder chain differently would add risk with no gain. The arguments already show what each call means.

The test should run the service under Robolectric with a data-only RemoteMessage whose bundle holds "body". It should then read the posted notification for id 1 from the shadow NotificationManager. It pins down three things. EXTRA_TITLE equals the app name. EXTRA_TEXT equals the message text, which here comes out as the data map's string form "{body=New sarees}". The content intent targets Splash. That confirms the title, text and tap target are actually wired up.